The DCR configuration generator checks HTTP status codes against bare integer literals: 200 when downloading the software statement from the register, 200 when exchanging a client assertion for an access token, 201 for a new client registration and 200 for an update. The same pattern appears in the register, SCIM and config utilities and in the arrangement servlet. These magic numbers are easy to mistype, say nothing about their meaning, and get flagged by static analysis. The wanted result is that every status comparison names its code, for example "OK" or "Created", while behaviour stays exactly the same.

Right now DCRConfigGenerator compares `getStatusCode()` against literal integers. It throws DCRConfigException when the software_statement download does not return 200, and it throws when the token response is not 200. It also passes 201 or 200 as the expected status into `processResponse`, one for the new registration path and one for the update path. The behaviour is correct. The problem is readability and lint: a reader has to know that 201 means Created, and any typo would go unnoticed.

I'll replace each literal with the matching constant from `org.apache.http.HttpStatus`, which is SC_OK for 200 and SC_CREATED for 201. This needs a new import. HttpCore is probably already on the classpath, because other classes in this set already import `org.apache.http.HttpException`. I prefer it to `HttpServletResponse` constants because this generator is client-side code and should not pull in the servlet API just for numbers. The same substitution goes into RegisterUtil, SCIMHelper and DCRConfigUtils. In CDRArrangementServlet, 422 becomes `HttpStatus.SC_UNPROCESSABLE_ENTITY`, and 204 becomes `HttpServletResponse.SC_NO_CONTENT`, which that class already has at hand. In SCIMHelper the error message formats the expected code with `%s`. The constant is still an int, so the message text does not change.

There are no edge cases in the logic. The constants are compile-time ints with the same values, so every comparison and every `processResponse` argument behaves the same. The error messages still print the real status code. Existing tests should pass unchanged. If I add anything, it should pin the behaviour down: a 200 from the register is accepted and any other code throws DCRConfigException; registration expects 201 and update expects 200; a non-200 token response raises the "Unable to obtain access_token" error.